The observer that builds the well-station tree in the multi-choose activity casts every list entry to WellStationBean, even though the list is already typed. The casts are noise and hide the element type. Clean this up here and in similar spots without changing which nodes are built.

Right now the observer filters the incoming list for type "2" entries to make top-level BlockBean nodes. For each node it sets the children to the type "3" entries whose pid equals the node's id. Inside each of those lambdas there is a bare `big as WellStationBean` or `small as WellStationBean` statement. It does nothing except re-assert a type the lambdas can probably already infer. Because `big.type`, `big.id` and `small.pid` are read only after the casts, which smart-cast those values, the reads alone do not show that the element type is already known. Dropping the casts is the whole fix here.

The filtering and clear-only-when-non-empty logic stays exactly as it is, so the tree built from a given response should be identical. The same pattern appears in LanYanBlockListActivity's filter and in PaperInfoListActivity's deptList cast, so those get the same cleanup. A quick check that it compiles, and that the top-level and child nodes are unchanged for a mixed list, is enough.